The reminder settings page works out the "next bedtime" it shows with its own small time helper. The actual bedtime alarm is scheduled elsewhere. The shown time should come from the same logic that schedules the alarm, so the page and the alarm cannot drift apart.

Right now, ReminderSettingsPage takes the effective hour and minute from ReminderScheduler.INSTANCE.getEffectiveReminderTime while reminders are enabled. It passes them to ReminderTimes.nextTriggerAt together with the current time. That helper sets the clock to hour:minute with zero seconds. If the result is at or before now, it moves one day ahead. When reminders are off, nextBedtime stays null. The alarm itself is scheduled through ReminderAlarms.INSTANCE.scheduleBedtimeReminder, which also takes a now-millis argument. I am going to have the page call ReminderAlarms.INSTANCE.nextTriggerAt instead. That way the displayed time and the scheduled time come from one rule. Keeping ReminderTimes as a duplicate would leave two copies that could diverge.

The ReminderTimes object goes away from its common file, and the import here switches to o.ReminderAlarms. It is still worth checking that ReminderAlarms' version treats "exactly now" the way the old one did, which pushed it to tomorrow. I also need to confirm that no other callers of ReminderTimes remain. A test should pin down three cases: a time later today, an earlier time that rolls over to tomorrow, and a time equal to now.